The user cache class that stores the logged-in user and requests the push token is hard to maintain. It calls Firebase, Gson and our own UserData model through short, unclear method names. It also builds the token request by hand from internal messaging fields and a helper runnable. Nobody can tell what O, u, w or L do without digging, and library upgrades can break these calls. Each method should read in plain, public names. Behaviour must stay the same: the cached user, coupon carry-over, the fallbacks to an empty token and a zero user id, and the token update.

Today the class initializes Firebase with com.google.firebase.e.e(context) and configures Gson with gsonBuilder.c(). The UserData model is read through accessors named O, u, v, p, b, w, f, L and I. The push token request is the worst part. It reads messaging.iid and uses its tokenTask when present. Otherwise it creates a TaskCompletionSource, posts a TokenFetchRunnable with the literal 2 onto messaging.h, and takes the completion source's task. The result is then passed to task.g with a TokenUpdateListener built from this and the user. None of this says what it means, and it depends on fields of FirebaseMessaging that are not part of its contract.

The fix is to express every call in public API and in the model's real accessor names. FirebaseApp.initializeApp replaces the Firebase call. FirebaseMessaging's token property is a public Task<String>, so it replaces the whole iid-or-background branch. addOnCompleteListener replaces g, and TokenUpdateListener keeps receiving the same two arguments. I'm dropping the hand-built branch rather than tidying it. Keeping it would mean relying on messaging.iid and messaging.h, and on whatever the constant 2 selects inside TokenFetchRunnable. Public getToken already covers both the instance-id and background cases. Once this class stops using TokenFetchRunnable and TaskCompletionSource, their imports go. Whether TokenFetchRunnable is still used anywhere else still needs a look.

From how each accessor is used, the UserData names become setCouponCode and getCouponCode for O and w. The carry-over comment and saveUserData's clearing call depend on that. u becomes getToken, v getUserId, p getName, b getPurchasedCourses and f getEmail. L and I on the fixed tester address become setPhoneNumber("") and setMobileVerified(false). The comments in storeUser should then describe a coupon code and an unverified phone number instead of repeating the letters.

For Gson I'm using serializeNulls here. saveUserData first sets the coupon code to null and then serializes, so writing that null out explicitly is probably what is intended. Some other places that build a Gson for the same prefs_user_data JSON use setLenient instead. I should check that those readers still parse what this class writes.

The edge cases to keep intact are mostly null handling. The token getter falls back to the user stored under prefs_user_data when there is no in-memory user. It returns an empty string for a missing user, a null token, or any exception. getUserId still returns 0L for a null user, and the user name still falls back to an empty string. hasItems must still check both for a null list and for size zero. In storeUser, the coupon carry-over applies only when the new coupon is null or empty and both the previous and new users exist. The tester address match stays case-insensitive. The related screens and receivers that read the same cached JSON get the same renaming so the project stays consistent.

Tests should pin down a few things. storeUser should keep the previous coupon code when the new data has none, and should not overwrite a non-empty one. The tester address in mixed case should end up with an empty phone number and mobile verification off. saveUserData should write JSON whose coupon code is null. The token getter should return the cached token, fall back to preferences, and return an empty string on bad JSON. For the push token, a test with a mocked FirebaseMessaging should check that the listener is attached to the task from getToken and is constructed with this and the user.